The account settings screen's "My account" entry still obtains its intent through the old intent-factory accessor on the application, which the rest of the app has moved away from. Launching the account screen should go through the shared-state accessor like other callers do. The category-populating hooks also need to be callable from outside the fragment.

Right now the click listener on the account preference calls PressReaderApplication.instance.getIntentFactory().getMyAccountIntent() and returns true to mark the click handled. Other code is dropping getIntentFactory in favour of getSharedState. For example, ProfileMenuItem already launches the account screen through getSharedState().accountIntent(), and OrderHelper now goes through getSharedState too. So this fragment is probably one of the last callers of the old path. I'll switch it to getSharedState().accountIntent() so both entry points resolve the account screen the same way. I'll keep the return value and the getActivity() launch as they are. Whether getIntentFactory can be removed entirely still needs a look at the remaining callers.

I'm also widening addInformationPreferences and addReadingPreferences from protected to public. Both are overrides, and an override may be more visible than the method it overrides, so this compiles even if SettingsFragment's declarations stay protected. It may also be worth checking whether anything outside the hierarchy now calls these hooks. A test should confirm that tapping "My account" starts the same activity that ProfileMenuItem starts.